In MahjongRenderer, the field that holds the GameCanvas reference is called gameState. The name suggests game logic or state rather than the canvas object it actually stores, which misleads readers. It should be named for what it holds, with behaviour unchanged.

The renderer keeps the canvas passed to its constructor in a field named gameState. The field is assigned inside the constructor's try block only after the frontpage, bounce, selector and logo images load, and the Javadoc says so. Anyone reading render code that uses gameState would expect a state object, not a GameCanvas. I'm renaming the field to gameCanvas to match its type and the constructor parameter. The assignment then needs an explicit this. qualifier, and the comment about it staying null when a load throws gets the new name.

The rename is the whole fix. Changing the field's type or moving the assignment would alter when it can be null, and I want to keep the current behaviour exactly. Every other use of gameState in this class needs renaming too. I still need to check whether any other class reads the field directly, since it is package-visible. There is no behavioural change to test beyond the code compiling.